Several view models fetch the app context and the current time through unclear helpers, `c0_2.a()`, `a0_2.e()` and `a0_2.f()`, that reveal nothing at the call site. They should call the readable utilcode APIs instead, so the code is easier to follow and maintain, with no change in behaviour.

In this view model the report request passes `SessionUtils.getSkuId2(c0_2.a())` as the skuId. The name `c0_2.a()` says nothing about what it returns. From how it is used across the module, it is probably the application context. The same call appears in the switch-book, my-words, guide, correction and study-clock view models and in the answer submitter. The plan view model also uses `a0_2.e()` and `a0_2.f()` for "now" as a date and "now" in milliseconds. I'm replacing these with `Utils.getApp()`, `TimeUtils.getNowDate()` and `TimeUtils.getNowMills()` from utilcode, the same library the old classes were imported from. I'm not adding a local wrapper, because the library names already read clearly.

The change is one-for-one at every call site, and the import lines change with it. I still need to check that each replacement returns the same value as the helper it replaces. In particular, the skuId must match what `c0_2.a()` gave. The plan view model's exam-date `before` check and its end-time arithmetic must also give the same results, so a test should pin the resulting skuId and those time values. Other files that still import `c0_2` or `a0_2` need the same update before those classes can be dropped.